Selecting an idea package in the Astro shop crashes the app when the package's actual price is not a whole-number string, for example "499.0" or "499.50". Integer.parseInt throws a NumberFormatException on such values. Both the select and deselect paths should handle decimal prices without crashing, while still passing the price on as a whole number.

Both click branches in IdeaPackageAdapter pass the selection to fragment.ideaPackageSelection. They do this by calling Integer.parseInt on getId() and getActualPrice(). The comment assumes both are integer strings. The price comes back from the server, though, and can carry a decimal part, so parseInt throws. The id is a plain integer, so I leave its parsing as it is and only change how the price is read. I parse it with Float.parseFloat and cast to int. That keeps the int parameter of ideaPackageSelection unchanged, so the fragment needs no changes. The cast truncates, so "499.99" becomes 499. That matches what the integer parameter could already express, and rounding is not clearly wanted here.

The comment next to the deselect call now claims the price must be an integer string, so I reword it to mention only the id and to keep the note that the actual price, not the offer price, is passed. A null or empty price would still throw, as it did before. Tests should check that "499.0" and "499.5" both give 499 and that "499" still gives 499, in both the select and deselect branches.